On the add-friend screen, if the server's reply to a save or list request cannot be parsed, the loading dialog stays up and the screen looks frozen. A failed save also shows no message. After the form is reset, the birthday and visit-date fields keep their old text. Tapping either date field fills in a date at once, even if the user cancels the picker. Failures should close the dialog and tell the user, a reset should clear every field, and dates should only appear once chosen.

In the save callback, the catch around parsing `retFriend` only sets `flag = false` and prints the stack trace. `mDialog` is never dismissed on that path, so the progress dialog hangs. I will show the same "服务请求失败" toast that the failure callback uses and dismiss `mDialog` if it is non-null. The friend-list parse has the same gap, so I dismiss the dialog there too. The failure callback near the list request also sets `flag = false`. That flag probably belongs to the save flow, so resetting it from the list request's error path looks wrong. I will drop that assignment and keep the toast and dismissal. How `flag` is read elsewhere still needs a look before I am sure this is harmless.

The reset method clears the phone, QQ and remark fields and re-initialises the spinners. It skips `sr_value` and `bfsj_value`, so stale dates survive a reset. I will clear both.

For the date fields, the click handlers call `.show()` on a date picker and then immediately write `fmtDate.format(birthDate.getTime())`, or the same for `visitDate`, into the field. `show()` does not block, so the text is filled with whatever the calendar held before the user picks anything, including when they cancel. I will remove those immediate writes. This assumes the picker's date-set listener already updates the field. I need to confirm that listener writes to `sr_value` and `bfsj_value`, or the fields would never be filled.

Tests should check four things. A malformed response on either request leaves no dialog showing. A failed save shows the toast. A reset empties both date fields. Cancelling a picker leaves its field empty, while confirming a date fills it.